Our Realm model classes implement proxy interfaces with meaningless names such as eh, er, eo, bi, ef and ee, and their accessors are single letters like a(), b() and e(). These do not match the names Realm's annotation processor expects, so the models do not line up with the proxy contracts and are very hard to read. The models should use Realm's standard proxy interfaces and accessor names.

Right now AdminMessageDataModel implements io.realm.eh and overrides b()/a(String) for text, a()/a(long) for timestamp, and e()/b(String) for sender. The same pattern appears in ThumbnailModel, MessageModel, CaptionParams, LogsModel, ContentId and probably more. Realm names each proxy interface after the fully qualified class plus RealmProxyInterface, and names the accessors realmGet$field/realmSet$field. So this class should implement mobi_garlavel_messenger_repository_models_AdminMessageDataModelRealmProxyInterface, which declares realmGet$/realmSet$ for sender, text and timestamp. Keeping the short letters and only renaming the interface would not satisfy that contract. Overloading a() across types was also fragile.

Each accessor has to be renamed by the field it touches, not by its position. ThumbnailModel shows why: its letter setters are out of order relative to the fields, with c(int) writing height and b(int) writing cropX. Javadoc that lists the letter pairs needs rewriting too. Any callers of the old letters, such as the LogsModel and ContentId constructors, must switch to the new names, and the remaining callers still need a check. A test should build each model, set every field through its realmSet$ method, and confirm that realmGet$ returns that field's value. This catches any crossed pairing, especially in ThumbnailModel's int fields.